When shared HTML containing a style block is converted to text, the closing style tag wipes out the text of every bold or italic span produced so far, not just the CSS inside the style element. Formatted content in the shared message gets lost. Only the style block's own text should be dropped, and the surrounding formatted text should stay intact.

Today the handleTag callback does nothing when a style tag opens. When it closes, it collects every StyleSpan in the whole output, replaces each span's range with an empty string, and removes the span. That treats every bold or italic region as if it were style content. The check against -1 positions only hides cases where an earlier replace has already detached a span. The real fault is that nothing records where the style block begins, so the CSS text is never targeted on its own.

I will mark the start of the block when the tag opens, using the existing processStrike helper with true. That helper probably attaches a zero-length StyleSpan at the current end. When the tag closes, I take the latest such span with getLast, delete from its start to output.length(), and remove the mark. Picking the last StyleSpan should land on my mark, because the block's own text carries no spans. I still need to confirm what processStrike and getLast really attach and return. A test should check that bold text before a style element survives while the CSS text inside it disappears.